The icon-loading and click-reporting calls in SingleAdsCardImpl use old method names, so the card no longer matches the shared image-view and reporter APIs. It should load its icon and report clicks through the same unified calls as the other game cards. Without that, the project does not build consistently.

SingleAdsCardImpl posts a Runnable that calls iconView.loadIcon with the icon URL and the preview flag. Its click handler calls GameReporter.reportClick with 4 or 5 (from cardTag.flag), the item data, its show type as a string, 4 or 3 (from whether the description is empty), two zeros and requestPosid. Elsewhere in the project the image views' loadIcon and setImageUrl are being folded into one loadImage method. GameReporter's picks-item reporting is being folded into a single report(int action, AdData, String position, int loadType, int showType, int browseTime, String source). So the old names here probably no longer resolve.

The fix is a rename at each call site. The arguments stay exactly as they are, including the flag-based 4/5 and the description-based 4/3 values that the inline comment documents. I need to confirm that report's parameter order matches what reportClick had, so the values land in the same columns. A test should check that a click still emits a row with the same action, load type and source.